The memory-game shuffle in each level screen picks swap positions from a fixed range of 16, whatever the grid size. A board with fewer than 16 cells can index past ImageLocations. A board with more than 16 cells never moves its later cells as swap targets, so the shuffle stays biased. The shuffle should work for any grid size.

In Fifteen's shuffle, ImageLocations is first filled with i % (numOfElements / 2). Then each position i is swapped with rand.nextInt(16). That works only when the grid has 16 cells. On a smaller grid, randValue can run past the array. On a larger one, indices from 16 upward are only ever touched by their own step of the loop. The comment above the call even states the 16-cell assumption. numOfElements already holds the cell count, so the natural bound for the random pick is numOfElements. I use it rather than deriving the bound again from columns and rows, or adding a guard that rejects boards that aren't 16 cells. Swaps only exchange values, so each picture index still appears exactly twice.

The same hard-coded 16 appears in many sibling activities: Twenty_Six, Fourteen, Eighteen, First, Third and others. Each needs the same bound change, and its comment must stop describing the 16 limit. The other screens not yet covered still need a look for the same pattern. A test should shuffle boards of different sizes, such as 12 and 20 cells. It should assert that every index stays in bounds, that each value appears twice, and that high positions can move.